The password-change and phone-number-change screens crash when the user leaves a step while a network request or verification-code request is still running. When the reply arrives after the fragment has left its activity, the app tries to dismiss the progress dialog on an activity that no longer exists. Late replies should be ignored quietly instead of crashing the app.

In OldPwdFragment, the StringCallback's onResponse and onError begin by casting getActivity() to BaseActivity and calling dismissProgressDia(). The verification-code callbacks onObtain and onObtainError also make that call, though onObtainError logs with DebugLog first. If the user backs out before the reply comes, the fragment is detached and getActivity() returns null, so the first call throws a NullPointerException. The same pattern probably exists in NewPwdFragment, SafeFragment, NewMobilenoFragment and OldMobilenoFragment, and each of them needs the same fix.

I'll put a null check on getActivity() at the top of each callback and return early. Once the fragment is detached, nothing after that point matters: not the toast, not the JSON handling, not resetting the image code or the countdown. In onObtainError I'll leave the DebugLog line ahead of the check, so late errors still get logged. Cancelling the request when the fragment is destroyed might be a cleaner fix, but that depends on how the HTTP and controller code is wired, and the guard is small and keeps things local. A test should deliver each callback to a fragment that has been detached and check that nothing throws. It should also check that a callback delivered while the fragment is still attached still dismisses the dialog as before.